The rotation test for Ramen's product dialog in MenuProductJobTest claims to cover "the phone turned", but the recreation happens with the same portrait configuration. That means the landscape layout, where the window is short and the options have to scroll, is never checked. The test should really move the device to landscape before recreating. It should then confirm that the Hot choice, the quantity and the add button survive and still work there.

Right now the test opens Ramen's dialog from the category list, ticks the Hot checkbox, taps plus, and calls BasketJobTest.turn(phone) to recreate the HomeFragment. After that it finds the ProductDialog again and checks its price, the chosen options and the add. Nothing changes the Robolectric configuration before turn, so the recreated activity inflates the same resources as before. This only exercises state saving across a plain recreation, not a real orientation change. A landscape-specific layout or scroll container for the modifiers is never inflated, so a regression there would slip through.

The simplest fix is to call org.robolectric.RuntimeEnvironment.setQualifiers("+land") just before turn. The "+" form adds the orientation on top of the current qualifiers instead of replacing them, so density and size stay put. I'm keeping turn unchanged because other tests probably use it for plain recreation, and putting the qualifier switch inside it would change them too. The existing assertions remain: the price is format(20.0), the choices are kept, and the add button on the recreated dialog puts Ramen with its three into the basket. The add sits below the options, which scroll in the short landscape window, so I should check that the tap helper still reaches it there. I also need to check whether later tests expect portrait, since the qualifier probably persists for the rest of this test method.